In ByWeekNoYearIterator, a comment on the branch where the week is at or below 0 says month 0 and day 0 are passed "to D". That name matches nothing nearby, so the comment can't be checked against the call beneath it. It should name the method actually called, so readers can follow what the branch does.

When week is 0 or less, the code builds the instance with PackedDateTime.withMonthDay(start, 0, 0). The comment above it says those values go "to D", which points at nothing in this method. The other branches also use withMonthDay and withYear, so the comment is the only place where the call is named so that it can't be followed. I only change the comment text to name withMonthDay. The rest of that sentence and the second sentence, about weeks above the year's count getting one day past the year's last day, stay as they are.

This is a comment-only edit, so it changes no behaviour. The same kind of cleanup is going on in other files, where vague words like "the flag" become the real variable names. No test needs to change, since nothing observable moves. I still need to check that the "one day after the last day" wording actually matches the else branch below.